The clerk sign-in steps (switching login type, entering the merchant, password "111111" and clerk id 88000001, then tapping login) are copied by hand into several tests. Tests that need a signed-in clerk should share one helper, the way merchant sign-in already does, so the steps stay consistent.

TestSupport already offers signIn and signInMerchant for the merchant path. But MerchantMenuActivityTest and AccountManagerActivityTest each build a LoginActivity with Robolectric on their own, click type_img to switch to clerk mode, fill edit_user, edit_pwd and edit_clerk, click login and then idle. One fills the fields with direct setText calls and the other with a local type helper. Two copies of the same flow will drift. I want one static helper in TestSupport that does exactly these steps and returns the LoginActivity, matching how signIn returns the login screen. That lets callers either read getNextStartedActivity from it, as the menu test does, or ignore the result and open another screen, as the account test does.

Returning the login rather than the started next activity keeps both call sites working. The helper must call idle() after the click, since both callers depend on the login having finished. Both tests then replace their inline blocks. MerchantMenuActivityTest drops its LoginActivity import. AccountManagerActivityTest's imports and its type helper probably still need a look for other uses. No new assertions are needed. The existing clerk expectations, the wallet being blocked and the "李丽 ，欢迎您！" greeting, pin the behaviour down.